The file viewer draws the entry name with an unclearly named text routine, `P.Q1_2.b`, and many other screens call it the same way. Readers cannot tell from the call what is being drawn. The file name label should use the plainly named Material3 text composable, matching the rest of the UI, and look and behave exactly as it does today.

In `FileViewer`, the entry's name is rendered by calling `P.Q1_2.b` with the name, a clickable modifier built from the close callback, the composer, and a long list of defaults. The call ends with the arguments 0, 0 and the mask 131070. The same call shape appears in many other places: dialogs, buttons, item labels and action content. I am switching all of them to `androidx.compose.material3.TextKt.Text` so the intent is readable.

I keep every argument exactly as it is: the clickable modifier, all the 0L/null/false placeholders, the composer, and the trailing 0, 0, 131070. That should leave the rendering and the click-to-close behaviour unchanged, and only the import and the call name change. Probably `TextKt.Text` takes the same parameter order as the old routine, but I still need to check this, since a mismatch would shift the defaults.

Other files need the same edit, and any remaining imports of `P.Q1_2` should be dropped. A test should confirm that the name still shows and that a click still fires `close`.